The status-bar helper is full of bare magic numbers. It passes 1 to requestWindowFeature, 1024 twice to setFlags, and 0 to getSharedPreferences, and each one needs a comment to say what it means. applyBarTint also compares the stored mode against the literals 0 and 1 instead of the mode fields the class already declares, and a doc comment warns that renumbering the modes would break it. I want the code to state its intent through the platform's named values and the class's own mode fields. Behaviour must stay exactly the same.

Right now setBarMode calls requestWindowFeature(1) and window.setFlags(1024, 1024) for fullscreen mode, and requestWindowFeature(1) for translucent mode. The comments beside those calls explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. loadBarMode, applyBarTint and isOverlayMode all open their preferences with getSharedPreferences(startup, 0), and a comment notes that 0 means private. applyBarTint then checks `mode == 0 || mode == 1` to decide whether to call BarTint.apply, even though MODE_FULLSCREEN and MODE_TRANSLUCENT exist right there. That couples the tint logic to the current numbering, which is why the doc comment on the mode fields has to warn about it.

The fix is to use the framework's named values directly. Window.FEATURE_NO_TITLE needs no new import because Window is already imported. WindowManager.LayoutParams.FLAG_FULLSCREEN needs an import of android.view.WindowManager, and Context.MODE_PRIVATE needs android.content.Context. These compile to the same values, so nothing at runtime moves. In applyBarTint I compare against MODE_FULLSCREEN and MODE_TRANSLUCENT, the same fields isOverlayMode already compares against MODE_OVERLAY. Most of the explanatory comments become redundant and can go. I keep the note that equal mask and value in setFlags touch only that bit, because the constant name doesn't say that. The doc comment on the mode fields should still warn against renumbering, but for the real reason: the values are persisted as decimal strings under "barmode". It no longer needs to mention applyBarTint.

One subtlety is that the mode fields are `static public int`, not final. Comparing against them in applyBarTint means that if anything reassigned them, the tint check would follow the new value, whereas the literals would not. I'd probably check whether anything writes to them. Making them final is a separate change that I'm not doing here.

There is no behaviour change to test beyond the mapping staying the same. A small test would pin that stored "barmode" values equal to MODE_FULLSCREEN and MODE_TRANSLUCENT lead to BarTint.apply on API 11 and above, and that MODE_OVERLAY does not. It should also confirm that setBarMode in fullscreen mode still sets FLAG_FULLSCREEN on the window. The parseInt behaviour on a malformed stored string is unchanged and stays as documented.